When saving from the tab's file-name dialog fails, the cursor is not always moved to the field that caused the problem. Some failures leave focus where it was. Any failed save should put focus on the offending name or directory field so the user can correct it straight away.

Right now the focus switch on errorField sits in the else branch of the inner if (saveOk), which is nested inside an enclosing block. That means focus is only adjusted when execution reaches that inner test and the save then fails. If saveOk is false because the enclosing condition was never entered, which is probably an earlier validation failure that already set errorField, the method returns without touching focus. To fix this, I keep the success path inside (set the name on tabButton and close saveDialog). I move the focus handling into its own if (!saveOk) after the enclosing block, so every failure path reaches it. Case 0 still goes to setTextFocus, case 1 to setDirectoryFocus, and other values do nothing.

The other copy of TabButtonPeer has the same nesting and needs the identical restructuring. A test should pin down two things. A failure caught before the inner save check focuses the right field. A successful save closes the dialog without any focus call.